The settings screen has two faults. Its Facebook helper is set up before the current show is loaded, so the helper works without the show. Also, when the account manager cannot be opened, the fallback toast ("Problem displaying account manager…") is shown against the parent activity, which may be absent, so users may never see it.

In onCreate of SettingsActivity, mFacebook is built as new LSFacebook(this, show, this) before show is assigned from the "destId" intent extra. The helper therefore probably receives null, or a stale value, in place of the LSShow. The fix is to move the construction below the line that creates show. I am not adding a null check or a lazy setter, because onCreate already has everything the helper needs once the two statements are in the right order.

The catch block around the account manager launch passes SettingsActivity.this.getParent() to LibsynToast.show. getParent() is probably null when this activity is not embedded under another one, so the error toast fails exactly on the path meant to explain the failure. Passing the activity itself is a valid context either way. ShowSearchableActivity needs the same getParent() fix. A test should check that the Facebook helper holds the loaded show, and that the toast appears when launching the account manager throws.